The desktop test helper can only look up a label by the start of its text. It also finds labels that are hidden, so callers need a separate visibility check. That is enough for a start-up test, but not for a test that drives the app's menus the way a user does. Such a test has to find images and buttons by their picture, search inside one menu rather than the whole stage, and press them through the app's real input path. The helper should support this, and a lookup should return only actors that are actually showing.

Today `label(String)` walks the stage root recursively and returns the first `Label` whose text starts with the given words. It ignores visibility, so a hidden menu's label is found as readily as a showing one. `shown(Actor)` exists to make up for that: it climbs the parent chain and reports false if any ancestor is invisible. The start-up test pairs the two, asserting the walls label is shown and the carpet label is not. A new test that flings through the menus and taps their buttons needs much more than this. It needs lookups scoped to a menu group, lookups by picture as well as by text, and a way to press an actor.

I want one general depth-first walk, `find(Group, Predicate<Actor>)`, with the specific lookups built on top of it. The walk skips any invisible child and never descends into it. That gives the same meaning as `shown`, since an actor is reachable only if every ancestor below the root is visible. The root itself is not checked, which is fine for the stage root and for a menu group the caller has already located. With visibility built into the walk, `shown` has no remaining use, so I drop it. The start-up test then checks `assertNotNull` and `assertNull` on `label(...)` directly: the carpet label is hidden, so it now comes back as null. I keep `label(String)` for the stage and add `label(Group, String)` for scoped searches.

For pictures I considered matching on texture or region identity. The test would then have to load the same assets just to compare, which is clumsy. A readable name is better. `name(Actor)` takes the drawable from an `Image`, or the `up` drawable from a `Button`'s style. If it is a `BaseDrawable` with a name, I use that name, which probably covers skin drawables. Otherwise a `TextureRegionDrawable` gives its region, and I use the atlas name for an `AtlasRegion` or the texture's file path for anything else. `picture(Group, String)` compares that name against the requested one. `path` casts the texture data to `FileTextureData`. A texture built from a pixmap would throw a `ClassCastException` there rather than just fail to match, so I need to check which textures these menus actually use. Other actor types and other drawables simply yield null and never match.

Tapping should go through the same path a finger takes, not call listeners directly. That way the gesture detector and the stage both see the event. `tap` runs on the render thread via `onRender`. It takes the actor's centre, converts it from local to stage coordinates and then to screen coordinates, and feeds a touch down and a touch up with pointer 0 and button 0 to `Gdx.input.getInputProcessor()`. Afterwards it waits two frames so that actions and listeners settle. Computing the position inside the render call matters, because the layout can change between frames.

The new menu test relies on all of this. It finds the "Get full vertion" `TextButton` with `find` and taps it, looks inside menus with scoped labels, and compares pictures by path. The helper's old public names must still compile for the start-up test. `label(String)` keeps its signature, and only the test's `shown` calls need to be rewritten.

Tests should pin down that a hidden label is no longer returned and a visible one is. They should check that a picture lookup finds a known image by its atlas or file name, and that a tap on a real button produces its effect, such as the store address reaching the external interface.